The retry button in the sign-in failed dialog sends its migrate request scoped with the old lifecycle-owner accessor, unlike the other login paths. The retried request should be tied to the activity until it is destroyed, the same way the normal login and migrate requests are.

In RetryMigrateListener's onClick, the retry dialog is dismissed with dismissAllowingStateLoss and loading is shown. Then ApiProvider.requestRealMigrate is called with activity.getLifecycleOwner(), the request body, and a MigrateLoginCallback. The other callers are moving to bindUntilDestroy(). These include LoginActivity's own login/migrate call, LoginClickListener's user/password login, and the settings logout. So this retry path is left on the old scoping argument, and probably on a different signature of requestRealMigrate. The fix is to pass this.activity.bindUntilDestroy() instead, so a retried migration is disposed when the activity is destroyed, just like the first attempt.

I keep everything else as it is: the dismiss-before-loading order, the callback, and the analytics call using loginChannel. I still need to check that bindUntilDestroy is visible from this listener and that getLifecycleOwner has no callers left. A test should check that a retry in flight delivers no callback once the activity is destroyed.